Our generated-style provider factories cast the result of Preconditions.checkNotNullFromProvides to the provided type, even though the module already returns that type. A module returning the wrong type surfaces only at runtime as a ClassCastException. I want these factories to rely on compile-time typing, and to stay readable.

Today provideDeliveryTypeSelectorViewModel passes module.createViewModel(...) through Preconditions.checkNotNullFromProvides and then casts the value to DeliveryTypeSelectorViewModel. The comment above it says as much: any other type throws ClassCastException. If checkNotNullFromProvides is generic and returns its argument's type, which it probably is, the cast adds nothing when the module returns the right type. When the module returns something else, the cast just hides the mistake until runtime. Without the cast, the compiler checks the module's return type against the method signature. I'm applying the same edit across the sibling presenter and view-model factories so they stay consistent.

First I need to confirm that checkNotNullFromProvides is declared generically. I also need to check that every module method, including createViewModel, viewModel, providePresenter and create, declares the exact return type rather than a supertype. Otherwise those files stop compiling.

The argument cast to SurveyProvider in the onboarding survey factory is a separate concern, and I'm leaving it as it is. The comment about the cast now describes a cast that no longer exists, so it needs a later look. Tests should pin two things: each provide method returns the module's instance unchanged, and a null from the module still fails inside checkNotNullFromProvides.